The product screens build their adapters and layout managers from a context that comes from a call to `g()` on the owning fragment. That name says nothing about what it returns, and it is used in the product list menu listener, the list callbacks, the home featured and popular rows, and the deal-of-the-day banner. We want every one of these places to obtain the hosting activity through the standard fragment accessor. Readers should be able to see plainly which context the lists and grids are built with, and the behaviour must stay as it is.

Today, when the user picks grid or list in the toolbar menu, the menu listener builds a new `ProductListAdapter` and layout manager, and both take `owner.g()` as their context. The grid branch passes 2 to the adapter and uses a two-column `GridLayoutManager`. The list branch passes 1 and uses a `LinearLayoutManager`. The same `g()` call also appears in the list fallback, refresh and numbered callbacks, in the featured and popular callbacks on the home fragment, and in the banner callback on the search fragment. The name is unclear. The way it is used suggests it hands back the hosting activity, but I still need to confirm that against its definition before I swap it out.

I will call `getActivity()` directly at every site instead of renaming `g()` or adding another wrapper. `getActivity()` is the accessor every Android developer already knows, and using it removes a layer of indirection from all of these callbacks. The span counts, the click lambdas that navigate to `ProductDetailFragment` with null arguments, and the menu visibility toggles all stay as they are. Only the context argument changes.

I still have to search the rest of the project for any callers of `g()` that I have not touched yet. Only once there are none can the method be dropped. Edge case: `getActivity()` can return null if the fragment has been detached. That was probably already true of `g()`, so I will leave that behaviour as it is. A test should check that toggling grid and list still installs a `GridLayoutManager` with two spans, or a `LinearLayoutManager`, and that the menu items flip their visibility correctly.